The SpriteDraw helpers whose names say they fill a rectangle only set the graphics clip; they paint nothing. That misleads anyone reading drawing code, such as command type 6 here. Every caller should use names that plainly say the helpers clip.

Case 6 in CommandRenderer calls SpriteDraw.fillRectInRegion. It passes a rectangle scaled by ByteUtil.scale and shifted by offsetX/offsetY, plus the region offsetX, offsetY, totalWidth, totalHeight. The SpriteDraw doc comment says fillRectClipped only sets the clip, cut to the screen, and that the clip stays set afterwards. In drawFramedRect the actual fillRect is a separate following call. The callers in MapView, AnimationPlayer and the glyph code draw an image straight after, relying only on the clip. So the naming is the whole problem. Making these helpers really fill would paint over what those callers draw next, so renaming is the right fix.

I'm folding fillRectInRegion into clipRectInRegion and fillRectClipped/clipAndFillRect into clipRect. Each keeps its current arguments, including the optional boolean. All callers must move together: MapView, MenuItem, AnimationPlayer, SpriteDraw itself, and others elsewhere in the project, or the build breaks. A test should pin down that behaviour is unchanged. For type 6 that means the same clip rectangle, bounded by the region, is left on the graphics. Comments that still say "fill" near type 6 deserve a look afterwards.